The scan-list dialog builder's method names are misleading. show2() only builds the dialog and never shows it (callers chain .show() after it), and isShowing2() carries an unexplained "2". Callers should be able to read as create().show() and isShowing(), matching the usual Android builder style, so the code is easier to follow.

Today the builder's show2() makes a new ScanBleListDialog with R.style.LocationDialogTheme and stores it as the static instance. It sets the layout and wires up the list, but it never displays anything. Both activities therefore write addItems(list).show2().show(), which reads as if show is called twice. isShowing2() just forwards to the stored instance's isShowing(), or returns false when nothing has been built. I am renaming these to create() and isShowing(), which say what each one does. I keep the behaviour exactly as it is, and I do not fold show() into create(), because callers may want the built dialog before displaying it.

The builder seems to be a separate nested class, not a Dialog. If so, isShowing() there does not override Dialog.isShowing(), and getInstance().isShowing() still reaches the dialog's own method. I still need to confirm the builder does not extend Dialog. The javadoc that mentions show2() on instance and connected must now say create(). LiteControlActivity and F1ControlActivity need their calls updated, and I need to search the project for any other callers. A check should pin down two things: a dialog that is already open is not reopened, and isShowing() returns false before any create().